The stub UART board in our tests finishes every write to RX at once. So no test can catch the file sender's 100 ms timer firing while a write is still going out. I want a configurable delay on RX writes, defaulting to immediate, so that race can be reproduced and guarded against.

The stub UartService keeps a buffer size, a pending count and a paused flag. Its writes probably report completion straight away, so a write is never still in flight when UartDataSend2's timer ticks. The base service has a writeAirTime hook that I can override per characteristic. I add a millisecond field with a setter and return it only when the characteristic's UUID is RX. Every other characteristic gets 0, so configuration and other traffic keep their current timing. The default of 0 means the existing tests behave exactly as they do now.

The real fix is in the sender. The timer must not reopen a block while writeTask is started, and a restart of sending must drop any leftover tick. The file read must also run to the end of the stream instead of trusting available().

The test registers a content URI whose stream reports fewer bytes available than it holds. It sets a 5 ms air time and a high baud, sends the file with "MAX", and asserts that the received tail equals the 10000 source bytes in order. A duplicate or reordered write would break that equality.